The data-binding implementation classes set their text through an unclear helper call (h.G0 here, TextBindingAdapter or g_2.c elsewhere) and not through one recognizable adapter. Text binding in the me-tab card and the related list items should use the standard data-binding text adapter, so the code is consistent and readable.

Right now ListItemMeTabCardBindingImpl imports i.a.b.b.g.h. In executeBindings it calls h.G0 to push header into itemHeader when the 0x9 mask hits, and subtext into itemValue when the 0xc mask hits. Nothing in the name h.G0 says it sets a TextView's text. Other binding classes use adapters.TextBindingAdapter or g_2.c for the same job. Readers can't tell what the call does, and the files depend on different helpers. I'll replace the call with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter the binding library provides, and it keeps the call going through an adapter as the other files note, not TextView.setText directly.

The dirty-flag masks stay as they are, and so does the icon branch under 0xa. Only the text setter changes. The same swap is needed in the sibling binding classes (profile header, job feed, section header/footer and the others), and the old imports go away. A test should check that a header change rewrites only itemHeader and a subtext change rewrites only itemValue. It should also check that a null string clears the text. I still need to confirm whether the old helper treated null the same way.